The check that the secure browser's downloads button hands control back to the download list lives in the browser jobs test. There it only asserts a result code and that the browser finishes, on a browser opened in isolation. The dedicated downloads-entry test, which follows the real round trip back to the main screen's file list, does not check that code itself. The coverage should sit in one place that reflects how users reach it. The browser jobs test's way of opening a link handed in by another app on a managed device should also be reusable by other tests, not locked inside one private path.

Today `browse` in the browser jobs test has two routes. One goes through the home list with the secure browser enabled. The other, for a URL, marks the device managed, builds `ReceiveFileActivity` with a `com.dalvavio.smenc.browse` intent carrying the URL, and waits until the receiver's background task starts the next activity. That intent is then checked to target `SecureBrowserActivity` and used to build the browser. The receiver path is inline, so no other test can get the same intent the receiver produces. A test that wants a browser opened the way another app opens it would have to copy the wait loop.

I am moving that branch into a package-visible static helper, `link(Context, String)`, that returns the intent. `browse` then just calls it, so it behaves exactly as before. Its `InterruptedException` handling stays the same, rethrown as an `AssertionError`. I keep the component assertion in `browse` rather than in the helper, so a caller that wants to inspect a different outcome is not forced into it. The helper still flips `ManagedPrefs.setManaged` as a side effect, and callers need to know that because it persists for the rest of the test.

`downloadsButtonReturnsToTheDownloadList` only asserted result code 1776 and `isFinishing` on a browser opened with a null URL. The downloads-entry test already drives the downloads button and feeds the browser's result back into `MainActivity`, then checks that the file list is shown. Adding the 1776 and finishing assertions there covers the same contract in context, so I am dropping the standalone test rather than keeping a duplicate. That test should pin that the result code is exactly 1776, that the browser finishes, and that passing the result to main shows the file list. Whether it should start from `link` instead of its current `browse` intent still needs a look.